Several model-reading operations give wrong or inconsistent results. Children come back sorted only by kind and name, so operations, literals and parameters lose the order the user gave them. Computing the span of a set of root elements pulls in the model's shared special elements (system stereotypes, the base event and so on), yet leaves out the containing packages, so a baseline of the span has no usable tree. Domain-to-domain relations are read per domain version rather than per picker. Full names fail for ids that show an element as another kind, such as "I42~SEQUENCE_DIAGRAM". Free-name generation differs from the shared naming rule. All of these should behave correctly.

When I list children of a parent, the result is sorted with CompareElementByKindAndName alone. For kinds whose persistent class implements IOrderedByOrdinal, such as operations, literals and parameters, the user-defined order lives in the ordinal, and sorting by name throws it away. I want a comparator that keeps kind as the outer key. For two elements of the same kind that both have a version detail, and whose PO class from MapElementKindToPODao implements IOrderedByOrdinal, it compares the ordinals. On a tie, or for any other kind, it falls back to the existing kind-and-name comparator. The hasVersionDetail guard matters because the cast of getDetail() needs a real detail. Elements without one simply keep name order.

The span walk starts from the root ids. It follows children and relations and marks visited ids in a plain empty set. That lets it wander into the special elements: the root package, lost-and-found, the basic test suite, the stereotypes, the base event, the model version tag definition and the variable-mapping category enum. These sit outside the model domains and are shared by every configuration, so they must not be part of a span. I seed the visited set with their ids, looked up through findElementIdByUUID from the SpecialElementIdGetter constants, so the walk never enters them. I then remove the root ids from that set, so a caller who explicitly asks for one of them still gets it walked. I still need to confirm that the loop body really skips ids already in the visited set and that the UUID lookup tolerates a model where one of them is missing.

The span also lacks the containers of what it reaches. A baseline built from it cannot show a tree. After the walk I climb parent by parent. For every reached element I read its version, collect parent ids not already in the result, load those element POs, and add each one that has a domain id, recording that domain. Only the containers are added, not their other children. The climb stops when a parent has no domain, which is probably the case for the root package, so it ends at the top of each domain. Whether findVersionsByElementId with false skips deleted versions still needs a look, because a deleted parent chain would otherwise be lost.

For domain relations the current code looks up which domain version a given picker picks through the picker-to-element table. It falls back to the domain's own version id, then queries relations by the full from-element, branch and version triple. The relations are really kept per picker of the depending domain, so this keying is wrong. I query every XmModelDomainRelationPO from the domain element and filter them with VersionConfigAPI.relationsForPicker for the picker. If no picker is passed, I fall back to the caller's picker for that domain via CallerContext.getVersionPickerForDomain. I need to check how that filter treats a null picker id.

getFullname only accepts plain PO ids. An id whose suffix starts with IdUtil.KIND_SEPARATOR and carries no local id still denotes the element itself, shown as another kind like its diagram. So such ids should resolve through the element's own full name. The free-name helper duplicates a counter loop. I hand it to NameCreatorUtil.calculateFreeName so names match what the rest of the server creates. I should check that its numbering convention is the one callers expect.

Tests should pin down several things. Children of an interface must come back in ordinal order even where the names sort differently, while other kinds stay in name order. A span from a test case must exclude the base event and the system stereotypes but include its ancestor packages. A span rooted at a special element must still walk that element. Domain relations must come out per picker, both for a given picker and for the caller's picker. The full name for "I42~SEQUENCE_DIAGRAM" must equal that of I42.